FreePicker's constructor reads its XML attributes by bare positions 0 through 5 rather than by the attributes' names. If anyone adds, removes or reorders an attribute in the FreePicker styleable, font size, index, min/max index, text colour and text width can quietly land in the wrong fields, with no compile error. I want each attribute matched by its own name, so the mapping stays right when the styleable changes. The constructor's comment should stop describing positional reading. In onMeasure, local variables called measure specs actually hold final sizes; their names should say so. Behaviour should otherwise stay the same.

The constructor loops over the TypedArray's set attributes with getIndexCount and getIndex and switches on the returned index. The cases are the literals 0 to 5, so it quietly depends on the generated styleable array listing fontSize, index, maxIndex, minIndex, textColor and textWidth in exactly that order. The doc comment even says so. The code is correct only while that order holds. One new attribute that sorts earlier, or one rename, would feed a colour into a dimension field or an index into mTextColor.

The fix is to switch on the generated R.styleable.FreePicker_* constants instead of the literals. I'm keeping the getIndexCount/getIndex loop rather than fetching each attribute with a fixed index and a default. The loop only touches attributes that are actually present, which is what lets unset ones keep their field defaults: 0, or -1 for mIndex. The fallback values 50, 100 and 1 only apply when a present attribute can't be read as an int. Calling getInt(FreePicker_index, 50) directly would apply 50 even when the attribute is absent, which changes behaviour. The mNotifiedIndex assignment stays tied to the index case. The textWidth case still falls into default, which only breaks, so that is harmless. Case labels need compile-time constants. That holds for R fields in an application module, but it probably needs a look if this view lives in a library module, where R fields aren't final. The doc comment loses its sentence about positions and keeps the one about defaults.

Separately, onMeasure stores the results of measureWidth and measureHeight in variables named newWidthMeasureSpec and newHeightMeasureSpec. Those are plain pixel sizes passed to setMeasuredDimension, so I'm renaming them to width and height. measureWidth can return its expression directly instead of going through a local. None of this changes what gets measured.

A test should inflate the view from XML with each attribute set and check each field. It should also set only some attributes and confirm the others keep their defaults, including mIndex at -1 and mNotifiedIndex following mIndex when index is given. Measured width should still equal the horizontal padding plus mTextWidth times SELECTOR_WHEEL_ITEM_COUNT.